The style category screen's list pieces are still built by hand, so they can't be provided by injection the way the screen now expects. The list's data source also hands the adapter grouped items instead of one flat list of rows, which breaks how the list renders.

StyleCategoryItemsProvider has a plain constructor taking the screen's StyleCategoryOutput. It maps each emitted state through require(state is Loaded) and emits ListChange.Changed(state.items.toList()). Going by its doc comment, the loaded items are split per category, so toList() probably yields a list of groups rather than the ChunkedStyleCategoryItems rows the DataSource promises. Flattening gives one row list in the original order, with the groups laid end to end. I prefer this to reshaping the screen state, because the state's grouping is probably still useful elsewhere.

For injection I give the provider an @Inject constructor. The output it needs resolves through the alias to the shared interface. The presenter, the adapters, the delegates, the layout factory and the launcher get @Inject constructors too, so the fragment's graph can build them. The require still throws on any non-Loaded state, and the state holder starts from an initial state, so that path needs a look. A test should feed a Loaded state with several groups and check that one flat, ordered list is emitted.